The AppInstaller's "unknown sources" permission prompt on Android 8.0+ is built through an alert dialog builder whose fields and methods have meaningless single-letter names. Nobody can tell which is the title, message, buttons or callbacks. It should use the readable dialog builder the rest of the app is moving to, so the prompt stays understandable and consistent.

On API O and above, when canRequestPackageInstalls() returns false, the installer builds a dialog through g_2.b_2. It sets b to the title "设置权限" and calls b(...) with the explanation. It sets m and n to the "确定" and "取消" labels, puts SettingsClickListener in u and NegativeClickListener in v, and calls j() to show it. The other screens are switching to dialog.AlertDialog2.DialogBuilder with title, content, positiveText, negativeText, onPositiveCallback, onNegativeCallback and show(). This class should match them rather than keep its own import of u1.g_2.

I keep the direct field writes for the title and button labels, because the strings here are literals rather than resource ids. I call content(String) for the message. I have to check that SettingsClickListener and NegativeClickListener implement AlertDialog2.OnDialogClickListener. Their onClick signatures probably still need to change to AlertDialog2 and DialogAction. A manual check should confirm that tapping 确定 still opens settings, that 取消 still dismisses, and that the path where the permission is already granted still calls installWithFileProvider.